The premium purchase observer still imports ViewUtils from the old views package. The project now keeps that helper under app.view, so this file needs to point there. Its null checks also go through the unclear Intrinsics.e. That should become the descriptive Kotlin intrinsic name so the code reads the same as the rest of the codebase and keeps compiling.

PremiumStateObserver collects purchase events. On an ErrorState it shows ErrorDialogFragment. On a SuccessState it shows SuccessDialogFragment and calls activity.onPurchased(). An IdleState is excluded by the areEqual check. Before showing either dialog it fetches the support FragmentManager and null-checks it with Intrinsics.e, passing the message "getSupportFragmentManager(...)".

ViewUtils is moving to app.view across the project. Other classes already reference app.view.ViewUtils, so the import from views would probably no longer resolve. The other files also replace cryptic helper calls with kotlin.jvm.internal.Intrinsics names: checkNotNullExpressionValue, checkNotNullParameter, and throwUninitializedPropertyAccessException. For consistency I use checkNotNullExpressionValue here with the same message string. It keeps the same intent, which is to fail fast if the fragment manager is null, but makes that intent readable.

I leave the rest as it is: the dialog tags based on simple class names, and the order of onPurchased after showing the success dialog. Unchanged code elsewhere in this file that uses ViewUtils still needs a look to confirm it resolves against the new package.

A test should pin down three things. An error event shows the error dialog. A success event shows the success dialog and triggers onPurchased. An idle event does nothing.